When a scanned Wi-Fi code has a network name or password containing a semicolon, the result screen cuts the value short at that semicolon. Backslash escapes are also shown literally. Names and passwords should be shown and used exactly as intended, so that joining the network works.

Right now ResultWifiActivity drops the "WIFI:" prefix and splits the rest on every ';' with no regard for escaping. So "S:my\;net" breaks into "S:my\" and "net", and any "\:" or "\\" stays in the shown text. The WIFI format escapes \ ; , : and " with a backslash. The encoder is being changed to write those escapes, so the reader has to honour them or our own codes will fail to round-trip.

I want to split only on a ';' that has an even number of backslashes before it. "\\;" ends a field, and "\;" does not. Java lookbehind must have a bounded length, so I cap the run of escaped pairs, at 32. After splitting, each field drops its escapes by turning backslash plus any character into that character. A plain split followed by rejoining the pieces would miss the escaped-backslash case.

The existing test result "WIFI:S:lab;T:WEP;P:0123456789;;" has no escapes and should parse as before. A test should pin that "WIFI:S:my\;net;T:WPA;P:p\:w\\;;" shows the name "my;net", the type "WPA" and the password "p:w\".